TradeRepository reads the API response wrappers through a jumble of accessor names. Some calls use `isSuccess`, `readData()` and `readMessage()`. Others use `isSuccessValue`, `dataValue` and `messageValue`, plus `itemsValue` and `paginationValue` for the order page. The response models are moving to plain field names, as the team and specimen code already are, so these references no longer line up and the file should stop compiling. I want every trade call to read success, data and message the same way. The orders, items, wanted list, confirm, cancel, delete and the final mutation call must keep exactly their current success and failure behaviour.

Right now every method in TradeRepository follows the same pattern. It checks `response.raw().isSuccessful`, unwraps the body, and then asks the body whether the business call succeeded. The accessor used for that question differs from method to method. The orders call uses `isSuccess`, `readData()` and `readMessage()`, and reads `itemsValue` and `paginationValue` off the data. The trade-items and wanted-items calls use `isSuccessValue`, `dataValue` and `messageValue`. Confirm, cancel, delete and the last mutation call use `isSuccess`, while already reading `body.message` directly. The same mix shows up in the team, sync and specimen code, which are being moved to `success`, `data`, `message`, `items` and `pagination`. This file has to follow or it breaks against the updated models.

The fix is a mechanical rename at each call site to the plain property names. I am not introducing a shared helper to unwrap bodies, even though the repeated pattern invites one. The methods differ in small ways I need to keep. Delete treats a null body like a reported failure and logs a warning. Cancel and the mutation call clear their idempotency key only on business success. Folding them together would risk changing those paths, and the goal here is only to match the models.

One subtlety is `Result`. TeamRepository returns `Result.Success` and `Result.Error`, so the project has its own `Result` type. This file relies on the standard library's `Result.success` and `Result.failure`. If the project type sits in this package or gets pulled in by a wildcard, the bare name could resolve to the wrong type once the models are touched. I add an explicit import of `kotlin.Result` so the name is pinned to the standard library, because an explicit import wins over same-package declarations. I should still confirm where the custom type lives.

The behaviour must not move. A 2xx with a null body still yields the generic failure text, such as "获取订单失败". A body reporting failure with a null message still falls back to the per-call default. A null data object still gives an empty item list and null pagination, which counts as success. The trade-items and wanted-items paths keep reading `data?.itemList`. I need to check that those data models really still expose `itemList`, and find out what their pagination accessor is called, since those lines fall outside what I am editing. Cancel must still leave the key stored on HTTP errors, business failures and exceptions, and cancellation must still propagate.

Beyond this file, every other consumer of these response wrappers needs the same rename. I also need to confirm that the `success` property is a non-null Boolean on the trade wrappers. The direct `if (body.success)` form assumes that, while TeamRepository compares `body?.success == true`.

Tests should cover these outcomes for each trade call:
- A body with the success flag true and populated data maps items and pagination through.
- A success-true body with null data gives an empty page.
- A success-false body with a server message surfaces that message.
- A success-false body without a message uses the default string.
- A 2xx with no body gives the generic failure.

For cancel and the mutation call, the tests should assert that the mutation key is cleared only in the success case. For delete, they should confirm that a null body takes the failure branch.